When many service callbacks arrive at once, the callback's thread pool rejects them once its workers are busy and its queue is full. The binder thread then throws RejectedExecutionException and the result is dropped. Every callback result must be processed, even under a burst.

Right now MgmApiCallback hands incoming callback work to a ThreadPoolExecutor built on an ArrayBlockingQueue of 7. It uses the default rejection handler, AbortPolicy. According to the comment, once 2 threads are busy and the queue is full, execute throws RejectedExecutionException on the binder thread. The task is lost, and the pending-request map shared with MgmControllerImpl probably keeps an entry that is never removed. I could make the queue larger or unbounded, but that only pushes the limit further out, or lets memory grow without bound. Catching the exception and retrying would mean hand-written spinning on a binder thread. CallerRunsPolicy is the better fit. It keeps the bound in place, and when the pool is saturated the binder thread runs the task itself. That gives backpressure instead of loss. The cost is that the binder thread is blocked while it does the work, so the task bodies need a look to confirm they are short and never wait on another binder call. Running in the caller also means ordering across tasks is not guaranteed, so that needs checking too. The queue's comment must say the new behaviour.

A test should hold the pool's workers on a latch, fill the queue, and then send more callbacks. It should check that no exception is thrown and that every map entry is removed in the end. It should also check that the overflow task ran on the calling thread. Another check should shut the executor down and confirm what happens then, because CallerRunsPolicy silently discards tasks after shutdown.